When arranging a live class, the picked cover picture is stored as a local file path, so the arranged class carries a path that only exists on this device. The cover should be uploaded first, and the class should record the uploaded picture's address so others can see it.

Right now CoverSelectCallback.consumeString stores the local path through LiveClassArrangeActivity.setCoverPath and shows it with ImageLoader. Whatever gets submitted as the class "cover" is therefore a device path, which is useless to anyone else. I want to keep showing the picked image right away for feedback, then hand the file to FileUploader and set the cover path only in the success callback, using the returned URL. If the upload fails, the preview should fall back to whatever getCoverPath still holds, so a failed upload never leaves the screen showing a cover that won't be submitted. Setting the local path first and overwriting it later would leave a window where a submit sends the device path, so I set it only on success.

Because the upload is asynchronous, the test can no longer just idle the main looper after the picker result. It has to wait until arrange.coverPath starts with the test backend's upload prefix. It should then assert that the arranged class's "cover" equals that uploaded URL, not the local file.